Some fields on the Midlet have names that hide what they hold. `menuIndex` is actually the current level number, used to pick boss levels (4, 8, 12, 16) and to move from one level to the next. `settings` holds the player object, a Player2 carrying the ship sprite, shield, dying and invulnerable flags. `gameScreen` holds the scrolling MapBackground. Every reader of this code has to learn these meanings the hard way. Rename the three fields so their names say what they hold, with no change in behaviour, and keep the level tests and the comments in line with the new names.

Right now the Midlet exposes `menuIndex`, `settings` and `gameScreen`, and none of these names describe what the field holds. In WaveManager the boss is positioned only when `midlet.menuIndex == 8`. BulletManager2 sizes its bullet pool for boss levels when `menuIndex` is 4, 8, 12 or 16, and it also switches on `menuIndex` when boss bullets hit. The tests assert that `menuIndex` becomes 1 after entering the first level and 5 after finishing level 4. So the field is the level number, not a menu position. `settings` is assigned `new Player2(midlet)`, and all collision and aiming code reads `playerSprite`, `shieldSprite`, `dying` and `invulnerable` from it. That makes it the player. `gameScreen` is typed as MapBackground and is read for `scrollSpeed`.

The cause is only the naming. These names probably date from an earlier use of the fields and were never updated. Nothing behaves wrongly, but comments such as "drawn when menuIndex is 8" force the reader to translate the name every time. I will call them `level`, `player` and `mapBackground`.

I considered two alternatives. One is to add accessor methods and leave the fields as they are. Another is to keep the old fields as aliases. Both would leave two names for the same state. The tests write to these fields directly, for example `midlet.level = 16` followed by `endLevel`, and `midlet.player = new Player2(midlet)`. A plain public-field rename keeps that direct access, so I will do a straight rename across every use. I will not wrap anything.

The rename reaches several files. The Midlet declaration must change. WaveManager uses all three names: the boss check, the map scroll in the case that moves enemies by `map.scrollSpeed`, body contact, and the shield overlap. BulletManager2 uses the level in its constructor and in its boss-bullet switch, and the player in aiming, `setHitFlag` and the collision loops. StoneField needs the same treatment, including its comment that a Player2 must exist before update runs. BulletManager reads the player for the beam position and for the invulnerable check in paint. Comments that mention the old names must also change, or they will point at fields that no longer exist. Other files are probably affected as well, such as the canvas, the level-loading code and anything using `gameScreen`. I still need to search the whole project for each old identifier. Reflection is worth a check too. The tests reach `statusBar` through `Emulator.field(midlet.player, "statusBar")`. That private field keeps its name, but any reflective lookup by the name "menuIndex", "settings" or "gameScreen" would fail only at runtime, so I will grep for those strings as well.

There is one edge case. In `level`, `player` and `mapBackground` might clash with an existing local variable or parameter, in the Midlet or in any class that assigns one of these fields. Shadowing there would change behaviour silently, so I need to check each assignment site.

Since behaviour should not change, the existing LevelTest cases should keep passing once they use the new names. They already cover the things that matter here. The level number advances from 4 to 5 after a boss stage, and in game mode 3 it runs 4, then 8, then back to 4 after level 16. The player's dying and invulnerable flags respond to bullets, the bomb shield and respawn. The wave test builds its state by hand, assigning `level` and `player` before constructing WaveManager. That test shows that both fields stay publicly writable, and the rename should not change that.